On phones (not tablets), tag icons for the tag type with value 8192 are drawn too small compared with what the design calls for, so they look undersized next to the other content. They should be a bit larger on phones, and tablet sizing should stay as it is.

In TagDrawUtils a switch on the tag type sets TAG_ICON_WIDTH and TAG_ICON_HEIGHT to a single square size. It reads a dimension resource and picks one value when isTab is true and another when it is false. For case 8192 the phone branch uses R.dimen._20sdp and the tablet branch uses R.dimen._15sdp. The phone size is what makes the icon look too small. The fix is to point the non-tablet branch at R.dimen._22sdp and keep _15sdp for tablets. Width and height come from the same assignment, so the icon stays square.

I am not scaling the bitmap at draw time or adding a new constant. The other cases already choose their size by picking an sdp resource per branch, so changing the resource reference keeps this case consistent with them. I still need to check that _22sdp exists in the dimens resources, because the sdp library usually supplies it. A check should confirm that on a non-tablet device the 8192 icon measures _22sdp in pixels and that the tablet size does not change.